The user-switching screen stops compiling after the paged user-list query changed its parameter names. Every place on this screen that asks for a page of users (the first load, the scroll-to-load-more, the refresh, and the search-driven reloads) still passes the old names for the page size and the search text. The screen should build again and keep requesting pages with the same user, offset, page size and search text as it does today.

Each request on this screen builds a `UserListQueryView` with `userId = defaultUserId`, an offset (`tailOffset`, `tailOffset + defaultSize`, or `defaultOffset` depending on the path), `fetch = defaultSize`, and `queryString` taken from `et_act_switch_user_profile_edit_search`. The query type now takes `size` and `keyword` in place of `fetch` and `queryString`, so these named arguments no longer resolve. Other parts of the codebase are moving the same way: the history record fragment drops Java-style getters for Kotlin properties and assigns the adapter's `handler` directly. So the fix here is a rename: pass the page size as `size` and the search text as `keyword`. I leave the offsets, `userId`, and the value expressions exactly as they are. I could switch to positional arguments, but that would depend on parameter order, and the named form is clearer.

I need to catch every call site on this screen, not just the obvious first load. There are five constructions. Missing one would still break the build, so the compiler will catch that. Any other screens that build this query probably need the same rename, and I should check them. A test should pin down that each path sends the same size, offset and search text as before, especially that load-more still advances by `defaultSize` and that refresh resets to `defaultOffset`.